The conversation list screen calls into fragment and navigation APIs through short opaque names: `N1()`, `R1()`, `g0()`, `k(...)`, `m0(...)`, overrides called `N0` and `b1`, and helper classes `d0_2` and `b0_2`. Because of this the screen cannot be read easily. The two overrides also do not line up with the real framework lifecycle callbacks, so clearing the view binding when the view is destroyed and rechecking notification access on resume may not happen as intended. The screen should use the standard Fragment, LiveData and Navigation API names and keep its current behaviour.

Right now `ConversationListFragment` gets its context through `N1()` and its view through `R1()`. It observes conversations with `k(g0(), ...)` and navigates to the detail screen with `d0_2.k(...).m0(...)`. Its two overrides are named `N0` and `b1`, and their bodies drop the binding and refresh the permission banner. Those bodies are clearly meant to be `onDestroyView` and `onResume`. Under other names they are probably not real overrides of the Fragment lifecycle. If so, the binding could outlive its view and the banner would not be rechecked after the user returns from the system access screen. The fix is to use the real API: `requireContext()`, `requireView()`, `getViewLifecycleOwner()`, `LiveData.observe`, and `Navigation.findNavController(...).navigate(...)`. The overrides become `onDestroyView` and `onResume`.

The CTA listener goes through `b0_2(this, 15)`. That is an opaque class with a numeric selector, and it is unclear what it dispatches to. The handler already exists as `onActionClick(View)`, so a method reference `this::onActionClick` makes the link explicit. I could do the same for the observer with a lambda. However, the shared `FragmentObserver` is being written as a plain class with a `kind` switch that casts to the right fragment, and it also serves the detail screen. To fit that, `updateConversations` has to lose `private` so it can be called from outside. `ConversationListClickHandler(this, 2)` needs to reach `openConversation` in the same way. I'll add a static `openConversationBridge` that forwards to it, so that `openConversation` can stay private. I still need to check that the click handler actually calls the bridge.

The same renaming is happening in the detail fragment and the terms fragment, so I'll keep the naming consistent across all three. `requireContext()` and `requireView()` throw if the fragment is detached, where the old accessors probably did the same thing. The banner check runs in `onResume`, so context is available there. Navigation keeps the same guarantee of non-null arguments: title and package still fall back to empty strings. I'll keep `ConversationListDirections.actionListToDetail` and its setters as they are.

A test should check these behaviours:
- Resuming the fragment with notification access granted hides `cardView`.
- Resuming without access shows it.
- `onDestroyView` nulls the binding.
- Posting an empty or null list to `viewModel.conversations` shows the empty view.
- Clicking a conversation navigates to the detail destination, with empty strings for a missing title or package.
- Tapping `actionButton` calls `NotificationAccess.requestAccess`.